The feature list (feature configuration dialog) has no entry point on the settings screen. Users want to open it from settings alongside the other actions, such as project color, user-directory export and database import. It should appear as a clickable entry there, and tapping it should bring up the feature list dialog.

Today the SettingsFragment looks up preferences like pref_key_export_db and pref_key_delete_db. It attaches a click listener to each, and each listener calls onSettingClicked with a fixed index: 0 for project color, 1 for export user directory, 2 for delete user directory, and 5 through 7 for the database actions. The comment says 3 and 4 are never sent, and the receiver depends on these numbers staying fixed. I'll look up a new preference, pref_key_feature_list, and give it a listener that sends index 3. That fills an existing gap, so no other number moves and the receiver's mapping stays valid. The comment needs updating so that only 4 is noted as unused.

Like the others, the lookup is null-checked, so a preference XML without the entry keeps working. Other parts still need work: the preference XML needs the entry, and the listener probably needs to map 3 to showing FeatureConfigDialog, likely under the tag SETTINGS_FEATURE_DIALOG_TAG. The test should go through the drawer to settings, click the entry, and check that the dialog's recyclerview fills with items.